The auto-clearing binding helper is spread across several packages today: `com.dorritor.ja.catalogue.util`, `delegates`, `extensions`, `autoclear`, and a `Disposables.autoCleared(this)` form. Fragments each pick a different one. I want every screen to use one shared helper, so behaviour stays consistent and the duplicates can be removed.

Right now this fragment imports `AutoClearedValue` from `com.dorritor.ja.catalogue.util` and the `autoCleared` delegate from `delegates`. Other fragments and dialogs reach the same idea through `extensions.autoCleared`, `autoclear.autoCleared`, or `Disposables.autoCleared(this)`. The cause is plain drift: there are parallel copies of one small helper. I'm consolidating on `app.util`, which already holds both `AutoClearedValue` and `autoCleared`. In this file only the imports change. The property declarations probably already use the no-argument delegate form, so only the package moves. I still need to check that the `AutoClearedValue` used here has the same API in `app.util`.

In the other files the `Disposables.autoCleared(this)` call sites become `autoCleared()`. I'm also swapping `MainThreadScheduler.get()` for `AndroidSchedulers.mainThread()` and `Disposables.addTo` for the RxKotlin `addTo` extension, since those same screens need touching anyway. After every caller has moved, the old helper packages can be deleted. A compile of the module is the main check. A fragment test should confirm the binding is still cleared after `onDestroyView` and that reading it afterwards throws rather than leaking the view.